The diagnostics logging methods in StatusLogger, and in the similar helper classes, print their message through `System.out.println("" + message)` even though the message is already a String. The empty-string prefix does nothing. It makes readers stop and wonder whether it matters, and one method carries a comment that exists only to explain it. I want these print calls to pass the message directly. Printed output, return values and behaviour should all stay exactly the same. The goal is readability and consistency across the diagnostics code.

Right now each of these StatusLogger methods (composeIndexText, composeLabelStamp, composeFlagStatus, computeTextRatio, composeStampText, composeFloatText) builds a String from two literals with a StringBuilder. Each then prints `"" + message`. Because `message` is already a non-null String, concatenating it with the empty string gives text equal to `message`, so `println` prints exactly the same characters. The only effect of the prefix is the possibility of an extra string allocation, and the cost is readability. composeIndexText also has a comment part of whose job is to explain that the "" leaves the text unchanged.

I'll call `System.out.println(message)` directly and trim that comment so it keeps only the true part: the method concatenates two fixed pieces, prints them, and never reads its arguments. One alternative is `String.valueOf(message)`, but that would only swap one no-op for another. Overload resolution is a non-issue here: `message` is declared String, so the String overload of `println` is chosen either way. There is no null case to think about, because `toString()` on a StringBuilder never returns null. The return values stay as they are, including the "" from composeIndexText and the 0.01F and widened 0.009999999776482582 pair, and the comment explaining that pair stays correct.

The same pattern shows up in ProcessRunner, DiagnosticRunner2, TimingProbeExtra, MetricsHelper, DiagnosticHelper2, ProbeRunner, MetricsWriter, and probably elsewhere too, so I'll clean them up together. Any mention of the prefix in a comment will be dropped. A test should capture System.out for each method and assert that the printed line equals the joined literals, for example "vcupdhfkzk". It should also assert that the return values are unchanged.